The tri-state settings classes in SettingsKeys use constants named only STATE_0, STATE_1 and STATE_2. Readers can't tell which value means "never set", "on" or "off" without tracing usages. The state constants should have descriptive names so the meaning of each stored value is obvious. Stored integer values must stay exactly as they are.

ToggleSetting and ConsentSetting each define three int constants, 0, 1 and 2, under numbered names. In ToggleSetting the meaning can be read from usage. getState falls back to STATE_0 when KEY_1 has no stored value, so 0 means unset. setEnabled writes STATE_1 for true and STATE_2 for false, so 1 is enabled and 2 is disabled. I'll rename them STATE_UNSET, STATE_ENABLED and STATE_DISABLED in both classes. ConsentSetting reuses the same three-value layout, so it gets the same names.

The numeric values don't change. Values already persisted through KeyValueStore keep reading the same, so no migration is needed. I'll update the references I know of: the getState default and the ternary in setEnabled. isEnabled and the rest of ConsentSetting probably compare against these constants too. Those, and anything else in the project referring to STATE_0/1/2, still need a look, or compilation will fail. This is a pure rename, so a test only needs to confirm that setEnabled(true) and setEnabled(false) store 1 and 2, and that an absent key still reads as 0.